In the DUAL-type rows of the Jinhua_adapter RecyclerView list, views left over from an earlier row show up on other rows after scrolling. Section title headers, user avatar images, the location label and the source-platform label can appear on rows whose data does not call for them. A stale recommendation title can also stay visible. The video indicator can also stay hidden on a video item. Each row should show exactly what its own data calls for, whatever the recycled view showed before. Wrong headers and labels mislead users and make the list look broken.

In onBindViewHolder, the DUAL branch turns views on only under certain conditions. Row 0 makes idmytittle_spect_one visible, and other positions make other title containers visible (idmytittle_spect_two, idmytittle_six, idmytittle_eight and the rest). Nothing turns them off again. RecyclerView reuses ViewHolders, so a holder that once showed row 0's header keeps it when it is rebound to a row that needs no header. The rule is that every visibility change made in one branch has to be undone in the other.

The same fault appears in several smaller places. The is_video check hides second_timo and tuijian_computer for non-video items, but for "1" it shows only tuijian_computer. second_timo stays GONE if the holder last held a non-video item. The avatar block makes head_one, is_super_user, head_two and head_three visible depending on how many URLs user_img holds, and never hides them when there are fewer. address_tuijian is hidden when getPosition() is null but never shown again. isfrom is hidden when getPlatform() is empty but never restored. The recommendation title tuijian_tittle is set only inside its non-null branch, so old text stays when the data is missing.

Two fixes are possible. I could add an else branch to every one of the many position-based title conditions, but that is long and easy to get wrong. Instead, I'll reset the eight title containers to GONE at the top of the DUAL branch and let the existing position logic turn the right one back on. The four avatar views get the same reset-then-set treatment, because their count depends on the data. For the simple yes/no cases (second_timo, address_tuijian, isfrom), an explicit VISIBLE in the else branch keeps each condition readable. tuijian_tittle gets an else that sets empty text.

Some edge cases remain. The avatar parsing comment says a malformed array throws before any avatar is set. With the reset first, such a row now ends up with no avatars instead of stale ones. That is better. getPlatform().isEmpty() still dereferences without a null check, and I'm leaving that as it is. Other views bound further down the DUAL branch may need the same treatment, and I still need to check them. I'm limiting this change to the views named here.

A test should bind one DUAL holder to a sequence of items, then check the state after each rebind. Start with a position-0 item with three avatars, a location, a platform and a non-video flag. Then bind a later-position video item with no avatars, no position and no platform. After the second bind, idmytittle_spect_one, the avatars, address_tuijian and isfrom should be GONE, and second_timo should be VISIBLE. Binding back the other way should restore each of them.